The element-at-position accessors in our skin classes, including the content lookup in ErrorInfoSkin, keep a local `start` variable. It is assigned after every slot but never read. This clutters the code and sets off unused-variable warnings. We want it gone everywhere without changing what any lookup returns.

In ErrorInfoSkin's content element lookup, `next` accumulates the slot sizes and each slot is returned as soon as `pos$ < next`. The branch on `$_$k1` picks between cached values and live getter reads for slots whose flag has bit 4 set. Alongside that, `start` is set to 0 and then set to `next` after each slot's check. Nothing ever reads it: every return depends only on `pos$` and `next`. It is dead state, probably left from a pattern where a slot-relative offset was once needed. I am removing the declaration and every assignment, not wiring it into something, because no caller needs a relative offset here.

The behaviour has to stay exactly the same. That means the same size refresh when bit 0x80 is clear, the same accumulation, and the same null at the end. The same dead variable appears in MediaTimeSkin, MediaSliderSkin, the MediaBox local class and SpeakerControlSkin (where it is named `bStart`), so I am cleaning those up too. An unused `receiver$` local in MediaBox's `create` goes as well. A test should check, for positions in each slot and past the end, that the lookup returns the same elements both with and without pending changes.